The activity notification generator still builds on the old activity-week and deep-link types, which the rest of the app is leaving behind. The week reader, the day-entry type, the direction switch table, the localized notification text and the "activity" deep link have all moved or been renamed, and the shared feedback math already works on the new day entries. This file must follow so it compiles again. Notifications should keep the same behaviour: the same per-day percentages, the same filled-in title and body, and the same link for each notification type, including the bare home link.

Right now the generator reads each activity's week through `activity.activityWeek()` and takes a day's recorded value from `entry.recordedAmount`. It picks the direction branch from `ActivityWeeks.ActivityWeeksSwitchMap.directionOrdinals` and asks a day entry for `percentage()`. Texts are `localization.LocalizedText`. Activity links come from `deeplink.ActivityDeepLink`, and the home link comes from `DeepLinkActivity.EMPTY.buildUrl(scheme)`. All of these belong to the model that is being retired. The feedback math now builds `ActivityWeekDayDirection` entries, and their recorded value sits in `amount`. The new `ActivityRoutes` reads `activityId` and `record` straight off a `DeepLinkActivity`, so that class now stands for the activity link itself.

The fix is mostly a move onto the new names. I read the week with `currentWeek()`, take the recorded amount from `entry.amount` and the per-day figure from `progressPercent()`. The direction ordinal goes through `ActivityWeekDayDirection.WhenMappings.directionSwitchMap`. Text becomes `NotificationTemplate`, still built from a filled title and body in the same order. Activity links become `new DeepLinkActivity(activityId, record)`, with `record` false in one case and true in the other, as before. I won't keep shims for the old types. That would leave two models alive, and every other caller is moving anyway.

The home link in case 4 is the one spot where a rename isn't enough. A `DeepLinkActivity` now carries an activity id, so an empty instance no longer fits it, and `EMPTY` is probably gone or on its way out. I'll build the URL directly as `scheme.concat("://")`. I still need to confirm that the old `EMPTY.buildUrl(scheme)` gave exactly that string, with no trailing path or query. If it didn't, notifications that open the app's home would quietly change where they land.

The edge cases should behave exactly as they do now. A null direction still maps to -1. Directions mapped to 4 or 5 are always kept. Unknown directions and values 1 to 3 are kept only with a positive planned or recorded amount. An entry with neither becomes null but keeps its slot, so day indexes stay lined up. Reading past the end of the combined entries still gives null for that day. A null activity id in the two activity-link cases still throws "Required value was null." The picked text falls back to the unfilled template when there are no activity stats.

Beyond this file, every other caller of `ActivityDeepLink`, `LocalizedText`, `activityWeek()`, `recordedAmount` and `percentage()` needs a look. The new day-entry type has to expose `progressPercent()` and carry the switch mapping. The parceling and parameter handling of `DeepLinkActivity` should line up with `ActivityRoutes`, and the sync queries now read weeks by the new column names.

A test should pin down four things. First, the exact URL for each notification type: the activity link with `record` false and with it true, and the home link as the scheme followed by "://". Second, the day-percentage map for a week that mixes empty, planned-only and recorded days, including a lookup past the end. Third, that placeholders in both title and body are filled when stats exist and left alone when they don't. Fourth, that a missing activity id still raises the same exception.